Redeeming a promo code is broken. The code that reads a promo from the server builds the purchase handler in a way that no longer matches what that handler expects, and the handler is tied to a fragment. Redemption should again record usage and report success or errors to the screen.

Today, once the promo is read, PromoLogoListener creates PromoPurchaseListener with four separate values: the promo, the forced promoCode, comingPurchaseLiveData and liveData. It then wraps that in PromoUsageTransaction before calling runTransaction on promos/<code>/usage. But PromoPurchaseListener's constructor takes a single TeamSetupFragment?, so the call does not fit. PromoPurchaseListener is already a Transaction.Handler, so the wrapper looks unnecessary; it still needs a look before I rely on that.

Passing the fragment would couple a database handler to the UI. Instead I'll bundle the four values into a small PromoState: promo, code, host for success and screen for errors. PromoPurchaseListener will take that, and I'll hand the listener straight to runTransaction. Its onComplete already reads screen from the state. PromoSaveCallback posts success to host and errors to the store. A test should check that a committed transaction posts success to host, and that a failure puts a message on the screen live data.